The notification class has two readability problems. It stores the launcher-installed check in a variable named `isStalled`, which suggests a stalled download rather than an installed package. It also refers to its progress layout by a fully qualified resource class from another package. Rename the variable to say what it means and reference the layout consistently, with no change in behaviour.

The constructor in MyNotice asks DownloadUtils.isPackageInstalled whether "com.calnonor.qlauncher" is present. Only when that is true does it build an Intent to DownloadMgrUI as the content intent. The result lives in `isStalled`, which reads like a download state and misleads anyone reading the branch. Renaming it to `isInstalled` matches the call it holds, and the condition and intent setup stay as they are. The RemoteViews layout is looked up through `com.eldevan.common.R.layout.notification_progress`, while the string just below uses plain `R.string`. I'll switch to `R.layout.notification_progress` for consistency. I still need to confirm that the `R` this file resolves to actually contains that layout, for example through resource merging from the library. Otherwise it won't compile.

This is part of a wider naming cleanup. The adapters get `mParams`, `apkState` and `launchIntent`, so I'm keeping the style aligned. No behaviour should change. A useful check is that the build succeeds, that the notification still inflates its progress layout, and that the tap intent appears only when the launcher package is installed.